The list binding with a header, a footer-loading include and a loading-progress include is hard to read and maintain. Its calls into the data-binding base class use unclear one-letter names (a, t, F, q, y, g, i, o, v, I, D), and it links child bindings by writing a raw field. It also cannot receive its header view model through the generic variable-setting entry point, so code that binds by variable id has no effect on it. We want the class to use the ordinary, readable data-binding API and to accept the header through that generic path, without changing its behaviour.

Right now the class registers its two includes, layout_list_footer_loading in slot 1 and layout_loading_progress in slot 2 under root slot 0, with ids for the handle image in slot 3 and the list in slot 4. It does this through calls whose names tell a reader nothing: INCLUDES.a, ViewDataBinding.t for the five-slot mapping, F(root), q(), y(), g(115) and I(n, obs). It links both include bindings back to itself by assigning this to their k fields, and it reads observable booleans through a bare field b. It also overrides D, i, o, q and v. A reader has to work out from the call sites that these mean lifecycle owner, execute bindings, has-pending, invalidate-all and field-change. The header setter marks dirty bit 0x8 and notifies property 115, but nothing routes a generic variable id to that setter.

I plan to move every one of these onto the named base-class API: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, executeBindingsOn, and the setLifecycleOwner, executeBindings, hasPendingBindings and onFieldChange overrides. Observables get read with get(). Renaming by hand inside the existing names would still leave the class tied to unclear signatures. Using the framework names lets the compiler check each override against the base class. The sibling list bindings, the refresh list, the search list and the anniversary list, are getting the same treatment, so the pattern stays consistent.

Two of these are not simple renames, and I have to get the argument order right. setIncludes takes the layout-name array second, ahead of the slot indices and layout ids, while the old call took it last. onFieldChange takes the changed object before the field id, where the old v took the field id second. If I swap the order wrongly, the includes array lines up against the wrong indices, or an int gets cast as an observable. The dispatch inside onFieldChange stays the same. It branches on local field ids 0, 1 and 2 and returns false for unknown slots or field ids. Replacing the k assignment with setContainedBinding should keep the intent of the existing comment, which is that child changes make this binding pending too. I think that holds, but I still need to confirm what the base method does.

I also want to add a setVariable override. For id 115 it calls the existing header setter with the value cast to SimilarProductViewModel and returns true. Any other id returns false. Passing a value of the wrong type for 115 will probably fail at the cast, which matches the usual generated-binding contract.

The calls on the footer field still go through D, j, o and q, and I need to check what that field's type exposes before I touch them. The mLoadingProgress calls move to the named methods. In executeBindings, registrations 1 and 2 still default to not loading and footer hidden when the header or adapter is missing, and the children rebind last in the same pass.

A test should set the header through setVariable with id 115 and get true back, then see hasPendingBindings become true. It should pass an unrelated id and get false. It should check that invalidateAll sets the flags to 16 and marks the children pending. It should call onFieldChange with an out-of-range slot and get false. It should toggle the adapter's observable flags and see the loading and footer views update after executeBindings.